In PointerState, the field holding the "pointer moved" flag is called pressed, and the method that reads and consumes a fresh press is called consumeDrag. Both names say the opposite of what they do, and they mislead anyone writing pointer handling. They should be renamed so the names match what they mean.

In PointerState, the public field pressed is loaded from moveEvent when the pending events are committed. It is cleared in reset(), and isActive() ORs it with released and justPressed. So it really means the pointer moved since the last commit. consumeDrag() just returns readPress(true), so it reports and consumes a new tap, not a drag. BrowserScreen reads the two in exactly that way. It treats consumeDrag() as "a new press" that resets dragging, and uses pressed to scroll by deltaX/deltaY. The naming is the whole bug; the logic is right. I will rename the field to moved and the method to wasTapped.

The behaviour stays the same. moveEvent, readPress and reset() keep their meaning. Every caller has to follow the rename, which includes BrowserScreen and the hosted test. The test should pin down three things. First, wasTapped() is true once after a press and release, then false. Second, a press followed by a drag sets moved and gives the matching deltas. Third, after lock(), a release leaves both released and moved false.